The milling feed-per-tooth and chip-thickness calculator is hard to read and hard to check. Its public methods take parameters named arg1 to arg5 and argHex, copy each one into a matching local variable, and rely on comments to say what each argument means. Some of those labels are wrong: a value called argHex is really the feed per tooth, and the round-insert comments use "DC" and "AE" twice. I want every method to read clearly, with parameter names that say what each value is, and with every calculated result exactly as it is now.

Every public method in this calculator follows the same pattern. It declares value1, value2, valueHex, valueKappa and similar locals, assigns the arguments to them one by one, and then passes them to a private helper, often in a different order. The private helpers do the same thing on a smaller scale: they declare a local result, assign the formula to it, and return it. None of this indirection does any work. Its only effect is to hide which physical quantity goes where, and the comments that try to explain the mapping cannot always be trusted.

The naming problem is sharpest where the labels are wrong. calculateCenterAlignedMaxChipThickness takes an argHex that is passed to getHexWithStraightEdge, and that helper's own first parameter is also called hex. In fact it receives the feed per tooth and returns fz times sin(kappa), as its own worked example shows. In the round-insert methods, arg1 and arg3 are both commented "DC" and arg2 and arg5 are both commented "AE", so the comments do not say which diameter pairs with which engagement. Going by the existing pairing comment, d1 is arg1 with arg5 as its ae, and d2 is arg3 with arg2 as its ae. I will name these insertCircleDiameter with ap, and dcap with ae, and I will keep each pairing at its current position in the helper call.

I am choosing to rename in place and return the expressions directly. Reordering the private helpers' parameters to match the public signatures looks tempting, and the code nearly invites it, but the existing comments warn that the public methods deliberately reorder their arguments: (hex, kappa, diameter, ae) in one case and (fz, diameter, kappa, ae) in another. If I touch both sides at once, I could easily swap two doubles and the compiler would not notice. So the helper signatures stay as they are. The only helper signature change is renaming getHexWithStraightEdge's first parameter to fz and fixing its javadoc to match. The comments that describe each reordering stay and are updated to use the new names.

The branch condition has to stay exactly as it is: ae > 0.5*diameter goes to the straight-edge face formula, and anything else goes to the side-milling formula. The same split applies in both the feed and the chip-thickness direction. The known degenerate cases should not change either. A kappa of 0 or an ae of 0 gives Infinity where the code divides. Where the code multiplies, a zero ae simply gives zero. A negative value under a square root, such as ae above the diameter, gives NaN. Inlining the expressions keeps the same operations in the same order, so the floating-point results should be identical.

Java callers bind arguments by position, so renaming parameters does not affect them. The public signatures keep the same types and arity. The doc comments mention that TableFeed passes arguments in this order, so I still want to look at that caller. I want to confirm that what it passes in each position matches the new names, especially for the round-insert methods, because a mismatch there would now be visible as a misleading name rather than a hidden one.

A test should pin down the current values before I make the refactor. Useful checks include fz 0.2 at kappa π/4 giving about 0.141, and D 50 with ae 10 giving a hex of 0.8·fz·sin(kappa). For round inserts, d1 20 with ae 4 should give a feed of 1.25·hex and a hex of 0.8·fz. The test should also check that both branches agree at ae = D/2, and that a feed-per-tooth calculation followed by its matching chip-thickness calculation returns the original value. For the five-argument round-insert methods, the test should use distinct values in each position so that any swapped pairing fails.